The detail adapter's field for the reusable dialog helper is called `fragment`, but it holds a `WeatherDialogs` helper that shows the day/hour detail dialog, not a fragment. The daily row binding also builds its date string through a needless local called `dstOffset` that just copies `timeZone`. These names mislead anyone reading the adapter. It should read plainly, with no change in behaviour, in line with the naming cleanup going on across the app.

In `WeatherDetailAdapter` the field `fragment` is a `WeatherDialogs` instance. It is created lazily on the first row click and then reused, and `showDayHourDialog` is called on it with context, day, hour, timeOffset, timeZone and moonPhase. Calling it `fragment` suggests an Android Fragment lifecycle that it does not have, so I rename it `detailDialog`. That touches the declaration, the null check and lazy creation, and the call site. In the daily branch of the view binding, `formattedDate` is declared and then assigned through a `dstOffset` local that is only an alias for `timeZone`. The name suggests a daylight-saving offset that the code never computes. I collapse this into one declaration that passes `timeZone` straight to `WeatherUtils.formatDay`.

Both edits are pure renames or inlining. The lazy creation stays, the one helper is still shared across rows, and the same arguments reach `formatDay` and `showDayHourDialog`. The field is private, so nothing outside this class should need to change, though I'll grep to confirm. A test isn't strictly needed, but an existing one could confirm two things. First, a day row still shows the string `formatDay` produces for its time and timeZone. Second, two clicks reuse the same dialog helper.